The alarm screen in AlarmActivity4 can get stuck. When none of the air sounds can be played, nothing ever closes the screen, so it stays open indefinitely. The belongings section can also misbehave when the current item index has dropped below zero. On top of that, the weather and belongings icons are read from assets without ever closing the streams, which leaks resources each time the screen is shown.

The screen should close on its own even when playback fails to start. The belongings display should cope with a negative index. Every asset stream that is opened should be released.

The sound flow in this activity relies on one rule, written in the comment: the screen closes only from the callback, once the air list finishes. `AlarmUtil.playAirSoundList` takes the content, `alarm_speaker` and `call_back`, and returns a boolean. When it returns false, the current code only logs "AlarmActivity0::playAirSoundList end" and does nothing else. If false means nothing was started, then nobody will ever call the callback, and the alarm screen stays up for good. That is the main bug.

The simplest fix that keeps the rule is to call `call_back.completePlayList()` in that false branch myself. I could instead call `finish()` directly there. But that would create a second exit path that skips whatever else the completion callback does. That probably includes cleanup and maybe follow-up screens, which I would still want to confirm in the callback body. Going through the callback keeps one way out. I will reword the comment to say the screen also closes when nothing can be played. One thing to check is whether `playAirSoundList` can return false after it has already called the callback, for example if it started and then failed partway. In that case completion would fire twice, so I need to read its return paths in `AlarmUtil`.

The second problem is resource handling. The weather block, the belongings setup, and the two item-refresh paths all open assets through `assetManager.open(..., ACCESS_BUFFER)`, decode them with `BitmapFactory.decodeStream`, and never close the stream. In two places the stream for "www/img/belongings/yellow_round_icon.png" is passed inline straight into `decodeStream`, so there is no reference left that could be closed. I will give those their own `bg_ims` assignment and close each stream right after decoding. That covers the left weather icon, the thermometer icon, the background and `g_icon_ims` streams in the belongings layout, and both yellow icon refreshes. For the background image, the close can come after `createScaledBitmap`, since the decoded bitmap no longer needs the stream by then.

A try/finally around each open would be more robust. The surrounding code, though, already catches exceptions at the block level. Plain closes after each decode fix the normal path without restructuring these long methods, so I am accepting that a stream can still leak if a decode throws.

The third problem is `item_index`. In the block that vibrates and then calls `setBelongingsItem()`, the index can apparently be negative by that point. It is probably decremented elsewhere when items run out or are skipped. `setBelongingsItem` very likely uses it to index into `item_image_list` or a similar list, so a negative value would either throw or show nothing. I will clamp it to 0 just before the call. I am not changing where it goes negative, because I do not yet know whether other code relies on that value. This guard only protects the one consumer in this block. The `type_1_count` decrement that follows is untouched.

For testing, the key behaviour to lock down is that the activity finishes when `playAirSoundList` returns false, with the completion callback invoked exactly once. I also want a case where `item_index` is negative when that block runs, and `setBelongingsItem` then displays the first item instead of failing. The stream closes are hard to assert directly. The best check is to open the screen repeatedly and confirm that no resource-leak warnings appear.